The cancel-confirmation popup code in CreateVideoActivity calls `ConfirmPopup` through the opaque names `i()`, `r()` and `m0()`, so it is hard to tell what it does. The same applies across the other create, review and drafts screens. The calls should use readable dismiss, is-showing and show operations with the same behaviour, so these screens are maintainable.

Today the back-press handler in CreateVideoActivity builds a `ConfirmPopup` whose listener calls `cancelPopup?.i()` on both buttons, and the right button then also calls `finish()`. It shows the popup with `m0()` only when `r()` returns false. From that usage, `i()` probably dismisses, `r()` probably reports whether the popup is showing, and `m0()` probably shows it. The names themselves are unclear. I am replacing them with `dismiss()`, `isShowing` and `showPopupWindow()` and keeping the control flow the same. The guard stays the safe-call form `?.isShowing == false`, so a null popup still does nothing.

I still need to check that `ConfirmPopup` exposes `dismiss()`, `showPopupWindow()` and an `isShowing` property under those names. The same rename goes into CreateManuscriptActivity, CreateAtlasActivity, CreateAudioActivity, FinalReviewActivity and DraftsActivity. One test is worth having: press back twice and confirm that only one popup appears. It should also check that the right button both closes the popup and finishes the activity.